Across many generated DAO base classes, setVersions accepts its argument under an oddly named parameter (versionSet, newVersions, versionsx, vs) and then copies it into a local called versions. The extra alias is noise. The parameter should simply be named versions, with the Javadoc matching, and behaviour should not change.

Today setVersions in GeographicLocationConfigurationReferenceBaseDAO takes a HashSet named versionSet. Its first statement assigns it to a local Set named versions, and every later reference to the argument uses that local. It compares it against current from getVersions, and when they differ it clears current and points each new element's master at this object. The local adds nothing but a second name for the same reference, and the @param tag names the alias rather than what the method is about. I rename the parameter to versions, drop the local, and update the @param tag. The body below already refers to versions, so it compiles unchanged, and the identity check current != versions still compares the same object.

The parameter is declared as HashSet rather than Set, so the local did not widen anything the body relies on. I keep the HashSet signature as it is, because callers and the persistence mapping probably depend on it. The same cleanup has to be applied to the sibling DAOs so the pattern stays uniform. In PipeTerminationPointCharacteristicBaseDAO, @SuppressWarnings annotated the removed local, so that spot needs a look to make sure the annotation lands on a legal declaration. A test only needs to confirm behaviour is identical. Passing the set getVersions returns is a no-op, passing null empties the current set, and a new set's elements end up with this object as their master.